The level-completed overlay no longer builds. BaseScreen now lives in the screens package, and its fluent placement helper has been replaced by the align builder. The panel should be updated so it compiles again and still shows its dialog centered horizontally before fading in, matching the other overlays.

LevelCompletedPanel imports BaseScreen from com.game.core.screen. After sizing itself to the screen and adding itself, it calls screen.place(panel).center().apply(). Both the import and the call now point at things that do not exist. BaseScreen sits in com.game.core.screens, and placement goes through screen.align(...) with methods such as alignHorizontalCenterCurrent(), alignTopTo() and alignVerticalCenter(). The fix is to correct the import and switch the call to align(panel).alignHorizontalCenterCurrent().apply(). That is the same form LevelFailedPanel and the play button in MainMenuGroup now use, so the two result panels stay consistent.

One open question is whether alignHorizontalCenterCurrent really centers the panel vertically as well, the way center() did. Its name suggests it might only center horizontally, so I need to read it in the aligner. The fade-in below the call only touches the panel's alpha, so it stays as it is. A check should confirm that the panel still ends up in the middle of the screen at more than one screen size.